The donor image value object's equals and hashCode disagree. hashCode mixes in the image bytes by array identity, along with imagename and description, but equals ignores all three. Two value objects holding identical image content can therefore hash differently, while objects that differ only in those fields compare as equal. That breaks their use in hash-based collections. equals and hashCode should agree and should be based on content.

Right now equals compares donorimageId and then defers to isIdentical for Donor, Smallimage and DatadictionaryCapturedBy. It skips image, imagename and description, and the comment says so. hashCode, on the other hand, does include those three, and it calls image.hashCode() on a byte array. That is identity hashing, so two arrays with the same bytes give different hashes. So the contract fails in two ways. Objects that equals accepts can hash apart, because their image arrays are different instances or their names and descriptions differ. And objects that differ only in image content or name still compare equal.

I could drop those fields from hashCode. But the fields really are part of the value, so I would rather add them to equals and make the hashing content-based. For image I'll use Arrays.equals and Arrays.hashCode, which treat two null arrays as equal and hash null to 0. I'll write imagename and description as explicit null-safe comparisons, since the existing null checks in hashCode already map null to 0. The comments in both methods need updating. The Donor recursion concern stays as it is, and I won't touch it here.

A test should build two value objects with separately allocated but identical image arrays and check that they are equal with the same hash. It should also check that different image bytes, a different imagename or a different description makes them unequal, and that null fields on both sides still compare equal.